The test helper that waits for background requests always spins the main looper for its full fixed duration and never advances Robolectric's scheduled time. Delayed posts such as banner tint or load-more never fire, and every wait costs its whole budget. Tests need waits that end early once the expected state is reached and that let delayed work run.

Right now `settle` loops until a wall-clock deadline, 1500 ms by default, calling `idle()` on the main looper's shadow and sleeping 20 ms each pass. `idle()` only runs what is due at the current paused-looper time and never moves that clock. So anything posted with a delay never runs: animations, a banner's deferred colour change, a drawer opening. And because there is no exit condition, each call burns its whole budget even when the answer arrived after a few milliseconds. The new browse and navigation tests wait on things like banner data size, `topBgView` becoming visible and `nowPage` changing. With the current helper they would either hang on stale state or need very long fixed sleeps.

My plan is to keep the wall-clock deadline and the real sleep, since network replies from the stub server arrive on real threads. I also add an optional `done` predicate, defaulting to false so existing callers keep their behaviour, and check it before each pass. Instead of `idle()` I call `idleFor` with 20 ms, so the looper clock advances roughly alongside real time and delayed messages come due. A timeout must not throw. The caller asserts afterwards, so a failed wait shows up as a clear assertion. Tests should check that early exit works and that delayed UI work, like the banner tint, actually happens.